AnimatedFormatDecoder cannot be plugged into Glide's decoder registry, because it implements the project's own ImageSourceDecoder contract and not Glide's. Glide should be able to use it directly to decode animated images from either a ByteBuffer or an InputStream, as decided by its mode.

Right now AnimatedFormatDecoder implements ImageSourceDecoder, and its decode(Object, int, int, Options) returns a DecodedResource. Mode 0 casts the data to ByteBuffer and wraps it with ImageDecoder.createSource. Every other mode treats the data as an InputStream. Both paths hand off to AnimatedDecoderSupport. Glide only accepts com.bumptech.glide.load.ResourceDecoder, so I am switching the implemented interface to that and making decode return Glide's Resource. The mode dispatch and the ClassCastException behaviour for the wrong data type stay as they are.

For decode to compile, AnimatedDecoderSupport.decodeSource and the stream path probably need to return something assignable to Resource. That means DecodedResource either goes away or has to implement Resource, and I still need to check this. ResourceDecoder also declares handles(data, options), so this class, or an inherited default, must provide it. Other wrappers that stand in for library types, like the okio BufferedSink move in ClockedScopeItem, are being updated in the same pass. A test should feed mode 0 a ByteBuffer and another mode an InputStream, check that each returns a non-null Resource, and confirm that the wrong type still throws ClassCastException.